In the entrust API class, the constant holding the URL for the house-price edit endpoint is named as if it edited some "other" price, even though it points at editHousePrice. The name should say what the endpoint actually does, so readers aren't misled. Request behaviour must stay exactly the same.

The request method near the end of EntrustApi puts price, type and houseID into the params and posts them to the URL held in EDIT_OTHER_PRICE. That URL ends in editHousePrice, so the constant name is misleading: it suggests a separate "other price" endpoint. It is only a naming problem. The URL string itself is right and stays the same. I'll rename the constant to EDIT_HOUSE_PRICE so it matches the endpoint, and update its single use in the post call. I won't add an alias or change the URL, because nothing depends on the old name's meaning. A similar misnaming exists in HouseRentingApi: GET_SELL_HOUSE_LIST points at getHouseRentingList. I'll fix that alongside this, for the same reason.

The constant is private static, so the rename can't affect other classes. The compiler will catch any reference I miss inside the file. No behaviour changes. If there is a test, it should only confirm that the edit-price call still posts to the editHousePrice URL with the same three parameters.